Our view binding classes find child views through several in-project helpers: p2.ViewLookup, p2.a_2, viewutil.ViewLookup and views.ViewLookup. These take their arguments in an unclear order and go by different names. The bindings should all use the standard AndroidX view binding lookup, so every binding looks views up the same way.

In ItemPhotoSquareBinding, bind looks up image1_card, image_dele and image_img with p2.ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so id names the missing view in the exception. Other bindings do the same through p2.a_2.n, viewutil.ViewLookup.findView, or views.ViewLookup.findChildViewById and findChildById. So one operation is spread over several helpers, each with id first. I would rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById than merge our helpers into one. The library already provides that call, and its argument order, view then id, is the usual one.

In each class the import changes, and the arguments move to (rootView, id). I have to swap the order at each call. The casts, the null checks, the break on missingId and the meaning of id after a break all stay the same. A test should bind this item from an inflated layout and get non-null views. A layout missing image_dele should still fail with that ID named. I still need to check whether anything else uses the old helpers before deleting them.